The chat storage classes for the chat list and chat record tables are cluttered with comments that add nothing: a doc block on the nested Properties class, and a column-index note after every line of the CREATE TABLE statement. These notes repeat what the Property declarations already say and make the schema text harder to scan and review. This matters now because new end-to-end chat tests are being added. The noise should go from both DAO classes, and the tables they create must stay exactly as they are today.

Today ChatListDao.createTable builds one CREATE TABLE string for CHAT_LIST from thirteen concatenated fragments, MAIN_KEY through UN_READ_COUNT. Each fragment has a trailing line comment giving its index and field name, and those simply mirror the Property(0…12) entries in Properties. The Properties class also has a doc block saying it can be used for QueryBuilder and for column names. None of this affects behaviour. It is only noise next to the schema, which the new Robolectric chat tests depend on when the app opens its database.

I want to strip only the comments and leave every string literal untouched. The comments sit outside the literals, after the plus signs, so dropping them cannot change the SQL. I still check that the closing fragment keeps "INTEGER NOT NULL );" and the call's closing parenthesis and semicolon, and that AUTOINCREMENT, the spacing before commas and every quote stay byte-for-byte the same. I am not going to rework the statement into something built from the Property list, even though the index comments hint at that link. A bigger change would risk the schema for no gain here. I also leave the other doc comments alone, such as the one on the drop-table method. ChatRecordDao has the same pattern across its nine columns, MAIN_KEY through PRIID, ending in "TEXT);", so I clean it the same way to keep the two classes consistent.

No migration or version bump is needed, since nothing about the schema changes. The chat tests should show that both tables are still created and used normally. Saving and reading back ChatList and ChatRecord rows, including unReadCount, send_status and timestamp, should work as it does today.